The timeline layout still positions the main panel's timeline and position line by their old member names, which no longer match what the panel exposes. It should lay out the note area and the playhead marker so the editor keeps drawing them in the right place.

Right now layoutContainer sizes mainPanel.timeline to the computed xx, yy, ww, hh, and places mainPanel.positionLine as a 2 px strip at getLineX(), each only when visible. Across the project the panel members are being renamed: the grid area is noteArea, and the marker comes from zoom. The other layouts and ScrollTask already ask their marker for getPixels(), so this layout should use that accessor too rather than a separate getLineX. I want the layout to match the new names, not to keep old aliases alive on the panel.

The geometry stays the same. The note area still gets the full measured rectangle. The marker still starts at yy, is hh tall and is 2 px wide, and each component is still skipped when hidden. A test should check that the note area's bounds equal the measured rectangle and that the marker's x follows zoom.getPixels(). I still need to check that the rest of the main panel compiles against the new names.